On the rating and reviews screen, a failure is invisible to the user. If saving a star rating fails, or posting a review fails, nothing appears on screen and the user thinks it worked. A rating dragged below the minimum also seems to be sent twice. Users should be told when a rating or review is not saved, and each rating change should go out once.

When the user moves the rating bar below the allowed minimum, the listener clamps `rating` to 0.5f and calls `ratingBar.setRating(0.50f)`. Then it goes on to call `sendRatingRequest`. `setRating` probably fires the same change listener again with the clamped value, and that second pass also sends. So one user action causes two identical requests. The fix is to return right after `setRating` and let the re-entrant call do the sending. That keeps a single send path instead of adding a flag to suppress the nested call. A test should check that a sub-minimum drag produces exactly one request carrying "0.5".

Both network error listeners currently fail silently. The rating listener's `onErrorResponse` is empty. The review one dismisses the loader, builds `errormessage`, and only logs it through Timber, as its comment says. I'll show a short toast in each. For the rating it is a fixed "could not be saved" message. For the review, the built `errormessage` is appended, so the user sees the same text that is logged, or "Unknown error" when there is no network response. The comment above the review error handling has to be updated to match. Tests should check that each failure shows its toast and that the loader is still dismissed before the review toast appears.